The RD calculators show wrong numbers. In the basic RD plan table, every row after the first shows the running total of earlier rows in the monthly deposit column instead of the deposit itself. In the advanced RD screen with a lump sum, the lump sum's interest is counted again at every installment, which inflates the final amount. The advanced graph also loses points for quarterly plans, so a two-year quarterly plan gets no yearly points. Each row should show the real deposit, maturity should count the lump sum once, and the graph should have one point per year whatever the deposit frequency.

In the basic RD click listener, the loop sets monthlyInvest to runningTotal after each row, so from row two on the monthly invest column shows the sum of earlier amounts. runningTotal is still needed for each row's total, but that reassignment is simply wrong. I'll drop it and correct the comment, so every row reports the same deposit.

The advanced listener is the harder one. For each installment after the first it adds lumpSumMaturity minus the lump sum principal plus installmentMaturity. Since lumpSumMaturity is the lump sum's value up to that installment, the interest accrued so far is added again each time and piles up. Switching to a fixed "first installment only" rule would miss growth that belongs in the total. So I'll keep a lastLumpSumMaturity and add only the change since the previous installment. The sum then telescopes to the lump sum's final maturity, counted once. Separately, the graph samples by list position with (index + 1) % 12. A quarterly plan has far fewer entries per year, so a two-year quarterly plan never reaches index 11. Sampling on planModel.id % 12 == 0 gives one point a year, provided ids are month numbers even for quarterly and yearly plans. That is probably true, but I still need to check how ids are assigned. A plan shorter than a year still gives empty lists.

The tests should pin down several things. The basic table's second row must show a deposit of exactly 1000. For the advanced case I'll use two years, a 10,000 lump sum and quarterly deposits. Invested should read 18,000 and the gain field 20,308. The graph extra should hold years 1 and 2, with the second point near 20,308.